The push receiver uses CleverTap's opaque `au` class and its unnamed `a` field to tell whether an incoming push came from CleverTap. That is unclear and fragile. It should check the push origin through CleverTap's public API so promotional pushes are still tracked and handled as they are today.

Today, inside the try block of PushMessageReceiver, `au.a(extras).a` decides whether the extras bundle is a CleverTap notification. If it is, the receiver tracks a promotional/clevertap custom event via AnalyticsTracker2 and returns early. The meaning of `au` and its field is unclear from the name alone. The rest of the app is moving to the named CleverTap surface: PfApplication now extends `Application` and returns `CleverTapAPI` from `getCleverTap`, and AppsFlyerTracker uses `getCleverTapID`. So the `au` import here should go too, to match the rest of the app.

I'll switch to `CleverTapAPI.getNotificationInfo(extras).fromCleverTap`. That keeps the same boolean check, the same early return and the same try block, so any exception handling around it stays unchanged. The tracked event and the non-CleverTap path stay untouched. A test should pin down both paths: a CleverTap-origin bundle still fires the promotional event and returns, and other pushes still fall through to the app's own notification handling.